The fragment that tells a player their account has not activated this game uses misleading local names. Its inflated layout is called convertView, which reads like adapter code, and the success callback's argument is called task though it holds a BaseResult. Readers should see accurate names, matching the naming cleanup in the other login fragments.

In GameActivateFragment, onInitView inflates lib_fragment_game_activate, injects views into it and returns it, all under the name convertView. That name borrows the adapter recycling idiom and suggests a reused view, which this is not. In the inner task class, onSuccess receives a BaseResult but names it task, which reads as though it were the request itself. I rename the view to contentView and the parameter to result. The sibling fragments get similar treatment: LocalLoginFragment and ResetPasswordFragment drop their m-prefixed locals, and the others rename their onInitView parameter to rootView, which this fragment already uses.

This is a pure rename and nothing should change at runtime. The view is still inflated with a null parent, ViewInjector.inject still receives it, and onInitView returns the same object. Renaming the parameter of an override cannot affect dispatch. There is nothing new for a test to cover, so compiling and checking that the activate screen still shows is enough.